Several identifiers across the codebase are misspelled, such as the `resouceNumber` constructor parameter in `LoadingTouchView`, "Loction"/"Locken" names in the location helper, and "Notificatio"/"activty" locals in the push service. The typos make the code harder to read and search, so they should be spelled correctly with behaviour left unchanged.

In `LoadingTouchView`, the constructor takes a parameter named `resouceNumber` and passes it straight through to the `TouchView` constructor along with the context, selected index and click listener. The name is simply a typo for "resource". Since it is only a parameter, renaming it to `resourceNumber` is purely local. No caller passes it by name, and the constructor signature's types and order stay the same, so nothing outside this file needs to change for it.

I'm doing this as one cleanup pass with the other spelling fixes in the same sweep. Those other renames are different, though. Renaming the location keeper class, its `KeepLocation`/`ReadLocation` methods and the bean type changes public names, so every call site and import has to be updated, and the bean's file probably moves too. The push service renames are private fields and locals. A build is the real test here. Beyond that, behaviour should be identical, and a quick check that `TouchView` still receives the same arguments is enough.